The Didomi view helpers that pick the app name and show either the logo or the name are written against unclear names: one-letter accessors, opaque class names and resource ids. Nobody can tell which config value or which view they touch, so they are hard to check or change. The consent gate has the same problem. Both should use the readable configuration, translation, logging and resource API. What the user sees must stay exactly the same: the translated name when there is one, otherwise the configured name, and the logo or the name but never both.

Today `resolveAppName` takes a repository typed `b_2` and a helper typed `y_2`. It reads the app name through `l().a().i()`, reads a label key through `l().d().d().k()` and translates that key with `g`. If the translation is not empty it wins. Otherwise the method asserts the configured name is non-null through `Intrinsics.d` and returns it. `applyAppBranding` finds two views by ids from `j1_2` and gets the logo resource from `Didomi.A().C()`. If that resource is 0 it hides the logo and sets the text. If not, it sets the image and hides the name view. None of these names say what they mean, and that is the whole problem. The logic is fine, but it can't be checked by reading it.

My plan is to keep the logic and swap every opaque name for a readable one. The repository becomes `ConfigLoader` and the helper becomes `LanguagesHelper`. The chains become `getSdkConfig().getApp().getName()` and `getSdkConfig().getPreferences().getContent().getAppName()`, and the translation call becomes `getTranslation`. The two ids become `R.id.didomi_logo` and `R.id.didomi_app_name` from the app's own `R` class, so I import `com.valdavio.replicapp.rockandpop.R`. The instance comes from `Didomi.getInstance()` and the logo id from `getLogoResourceId()`. The `Intrinsics` checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I'm not restructuring the branches, for example dropping the odd `isEmpty(...) ^ true` form. A pure renaming is easier to review when behaviour can't drift.

This only works if the config model exposes those getters. So `SdkConfig` needs a `name` on `App` and a `preferences` block holding `consentEnabled` and a `content.appName`. `ConfigurationGate` gets the same treatment. Its loader becomes `ConfigLoader`, its logger becomes `Logger`, and the `l().d().c()` check becomes `getPreferences().isConsentEnabled()`. A null loader still logs and returns false. I still need to check the layouts: the two ids must exist in the views passed to `applyAppBranding`, or `findViewById` returns null and the non-null checks throw.

There are edge cases. `Content.appName` has no default, so the key can be null. What `getTranslation` does with a null key needs a look, because the fallback only runs when it returns empty or null. `App.name` defaults to an empty string, but JSON that sets it to null would trip the non-null check on the fallback path. The two branches in `applyAppBranding` stay as they are. When no logo is set, the name view's visibility is never set. When a logo is set, the logo view's visibility is never set. The method relies on the layout's starting state.

Tests should pin down four things. A non-empty translation of the preferences label beats the configured name. An empty or null translation falls back to the configured name. With a logo id of 0, the logo view is gone and the name view shows the given text. With a non-zero id, the image is set, the name view is gone and its text is left alone. For the gate, a null loader gives false, and the result is the configured flag OR the caller's flag.